The repository request handlers, the user login handler among them, still catch the generic oz.server.ServerException from ResourceManager calls. ResourceManager failures are now reported as their own exception type, so the handlers should catch that type. Otherwise they fail to compile, or these errors escape the handlers' usual logging and conversion into OZCPException.

In OZRepositoryRequestUserLogin, a ServerException is caught after the OZRepositoryException branch. The handler logs "Exception occured during fetching" and converts the error for the client. The import and the catch both name ServerException. The exception coming out of the ResourceManager side is now ResourceManagerException, so this catch should name that type. I am only renaming the caught type and the import here. The logging and the rethrow stay as they are, so clients get the same OZCPException behaviour. I could have caught a broad Exception instead, but that would also swallow unrelated errors and blur the separate branches the handler already has.

The same pattern appears in the other repository handlers: UserList, UserID, InfoByItem, Group, GroupAdmin, UserPwd, GroupList, Item, GetItem and Distribution. They all need the same swap. Any other reference to ServerException still needs a look, and so do any throws clauses on the adapter calls. A test should check that a ResourceManagerException raised during login becomes an OZCPException and is logged.